Navigation calls across the app still go through the `Router2` singleton in `unnamed`. In this group profile screen that covers opening the member list, and the leave, feedback and birthday pages that open through the cordova route. The same holds in many other screens. We want every screen to use the single `Router` entry point instead, so routing has one consistent API. Navigation targets, parameters and click tracking must behave exactly as they do now.

At the moment `GroupProfileActivity` imports `unnamed.Router2` and calls `Router2.getInstance().route(...)` in four places. One opens the `/im/group/%s/member` route from the click handler, using `getActivity()`. The other three build `/cordova` requests whose `urlParam` is a `#/leave`, `#/feedback` or `#/birthday` fragment, and route them with `getBaseContext()`. The need is consistency. The other screens are moving the same calls from `Router2` to `Router`, and it makes sense for this one to match instead of staying on the older name.

The fix is a plain rename. I swap the import to `unnamed.Router` and replace each `Router2.getInstance()` with `Router.getInstance()`. The method (`route`), the context passed and the request objects all stay as they are. I am not wrapping anything in a helper or adding an adapter. The other call sites simply switch names and keep calling `open`, `route` or `navigate` directly, so I follow that pattern. I still need to check that `Router` has a `route(Context, RouteRequest)` with the same return and behaviour as the `Router2` version. If it did not, the member-list call or the cordova calls could quietly change behaviour. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay where they are.

Many other files still reference `Router2`, both Java and Kotlin, so a project-wide search is needed before `Router2` could ever be removed. For tests, I would check that tapping the members entry and the leave, feedback and birthday entries still produce the same URIs and `urlParam` values. I would also check that click tracking still fires once per tap.